AppUtils, the general helper used across settings, about, contacts, theme mode, conversation info and the home screen, currently lives in the ad-callbacks package. That misplaces it and ties unrelated screens to ad code. It should live with the other general utilities, and every caller should keep compiling and behaving the same.

This file, which sets up ads initialization, privacy consent, notification channels and a SwitchTask dispatch, imports AppUtils from the adcallbacks package. Settings, contact picker, theme mode, conversation info actions, compose tasks and several Kotlin action classes import it from there too. It is a shared utility, not an ad callback. The utils2 package already holds helpers such as AppScopes, so that is where AppUtils belongs. I am moving the class and repointing each import rather than leaving a forwarding alias in adcallbacks. An alias would keep ad code as a dependency of unrelated screens.

Classes that stay in adcallbacks lose their same-package access, so they now need an explicit import. Some call sites use other names, AppLog.logEvent and AppUtils.showMessage. I am switching those to AppUtils.logEvent and AppUtils.showToast. I still need to check that those methods exist with matching signatures. The check that matters is a full build of both Java and Kotlin sources with no leftover reference to the old package.